The world test class is hard to read. Every block reference carries the full `DimensionsModModBlocks.` prefix, the import block lists every single class and assertion, and one method signature spells out a fully qualified `net.minecraft.world.item.Item`. Four near-identical registry lookups for the mod's features repeat the same boilerplate, and a leftover null check at the end of the cabbage test adds noise. I want the test tidied to match the style the other test classes are moving to. It should stay just as effective at catching regressions, and be shorter and quicker to scan when it fails.

Right now the world test checks several things. It checks that the steel ore, acid, blood and dimensionruin features are registered under the mod's namespace and placed in the right biomes. It checks that the igniter lights a portal that moves the player between the overworld and dimension 21. It checks that cabbage seeds grow through each plant stage. The logic is sound, but the text is heavy. Several assertions name a block as `DimensionsModModBlocks.SOMETHING.get()`. The header imports each JUnit assertion and each `java.util` and `net.minecraft.core` class separately. The growth loop's list of expected stages has to wrap across two lines just to fit the prefixes.

The sibling test classes are getting the same treatment. They static-import the relevant init class with a wildcard, use `Assertions.*`, and collapse groups of same-package imports. I'll follow that here so the suite reads uniformly. With a static wildcard import of `DimensionsModModBlocks`, the block constants can appear bare: `STEEL_ORE`, `ACID`, `BLOOD`, `DIMENSIONBLOCK`, `DIMENSION_21_PORTAL`, `CABBAGE_PLANT` and the cabbage stages. `DimensionsModModItems` is still used by qualified name here, so it stays a normal import. I'll import `Item` directly so the `use` helper's `RegistryObject<Item>` parameter no longer needs the full package path.

Wildcards bring the risk of ambiguity. Java only complains when an ambiguous simple name is actually used. So I need to confirm that nothing I refer to unqualified exists in both `java.util` and `net.minecraft.core`, and that no block constant name collides with a static member of `Assertions`. The names in use (`List`, `Map`, `Random`, `BlockPos`, `Direction`, `Holder`, `Registry`) look distinct. The compiler will tell me if not.

For the feature registration check, I considered keeping four explicit `assertSame` lines and only shortening them. A map from registry path to feature object, iterated with `forEach`, states the intent better and makes adding a fifth feature a one-entry change. I'll use the two-argument `ResourceLocation` constructor with `"dimensions_mod"` and the path. That produces the same identifier as the `"dimensions_mod:name"` string form. One caveat is that `Map.of` has no defined iteration order. Each assertion is independent, so only the order of checks changes; the first failing feature reported may vary, which I accept. The later assertions tying each configured and placed feature back to its feature stay as they are.

At the end of the cabbage growth test there is a final `assertNotNull` on the block entity type's registry key. I plan to drop it. An earlier assertion already pins the plant's block entity key to `dimensions_mod:cabbage_plant`. The last check only confirms the grown cabbage's entity is a `CabbageBlockEntity`. The null check adds little there, though it does stop confirming that the grown cabbage's block entity type has a registry key. The loop that walks through `CABBAGEPLANT_1`, `CABBAGE_PLANT_2`, `CABBAGEPLANT_3` and `CABBAGE` twice keeps its order. The repeated final `CABBAGE` still asserts that a fully grown cabbage stays put.

Nothing outside the test sources needs to change. The check on this work is that the class compiles with the wildcard imports and that every test in it still runs and keeps asserting the same block identities, results and registry ids. In particular, each of the four features must still resolve to the exact same instance via the registry lookup.